The remote hosts sync routine in RemoteHostsSync contains several bare expression statements whose values are computed and then thrown away. Among them are timestamp reads, exception message reads and a host count lookup. They do nothing and make the code misleading. Clean them up without changing the sync result or its error handling.

The sync function calls System.currentTimeMillis() at the start and again before building the success result. It never stores either value. The inner catch evaluates e.message and ignores it, and the onFailure branch calls RoutingStore.getRemoteHostsCount(context) and error.message with no effect. These are probably traces of timing or logging that were once there. Now they only make a reader think duration or counts are tracked. Deleting them is simpler than wiring them into real logging, which nobody has asked for.

The one statement I need to check is getRemoteHostsCount. I have to make sure it has no side effect that the failure path depends on, such as warming or initializing prefs. If it turns out to be a pure read, dropping it is fine. The prevVer/newVer comparison and both Result.success and Result.failure paths stay as they are. A test should pin down that configChanged still follows a version change, and that failures still carry the original exception through.